Song has several fields whose names don't match what they hold: the genre ID lives in something called fileSize, the composer in artist, lyrics in comment. Genre screens build their groups from getFileSize(), which is misleading and easy to misuse. The names should say what the data is.

Right now ActivityAllGenres seeds each new SessionStats with the first song's getFileSize() and its genre name. Every later song of that genre is added with addItem, and each add carries mainService.isPaused2(). The value passed in is really a genre identifier. ActivityAlbumSongs already uses that same getter as genre_id when it opens genre songs. So the fault is in naming only: Song's fields are labelled by the wrong meaning (fileSize, artist, comment, dateAdded, discNumber). The fix is to rename them to genreId, composer, lyrics, albumId and playOrder, with matching getters and setters, rather than add wrapper methods next to the old ones.

Behaviour stays the same, since each value moves unchanged. Here I swap the call for getGenreId() and correct the comment. ActivityMultiSelectGenres, LibraryLoader, ActivityAlbumSongs and the setter for field code 3 need the same edit, and any other callers still need a look. Song is Serializable, so renaming fields probably breaks older serialized data. A test should check that a genre group's id equals the song's genreId and that grouping by name is unchanged.